When a spec product is saved in the add-commodity screen and it has no SKU list, or an empty one, the stock sent ends up wrong: the entered field value is dropped, or the save crashes on a null list. The saved stock should always be the field value plus whatever SKU stocks exist.

In the isSpec branch, the code calls commodityBean.getListBasProductSku().size() without checking for null, so a bean with no SKU list throws a NullPointerException. The assignment stock = Integer.parseInt(stocks) + stockPec also sits inside the size() > 0 block. With an empty list, stock keeps whatever value it had before this point, and the user's typed stocks value is never used. The comment above says a field of "10" with SKUs "5" and "7" sends 22, so the intended rule is the field value plus the SKU sum.

I'll add a null check to the guard and move the assignment out of the if, so it always runs and stockPec simply stays 0 when there are no SKUs. I'm keeping the summing loop as it is. A test should cover three cases: a null SKU list, where "10" gives 10; an empty list, also 10; and the commented example, which gives 22.